Tests need to send a host notification to arbitrary, already formatted recipient addresses without starting the Confluence host example or going through its user lookup. Today the notification path only takes user names and resolves them itself, and it belongs to a host instance. That keeps mailer tests from calling it directly with their own recipients.

Right now sendNotification is an instance method that takes user names. It resolves each one through HostUser::byName and turns it into a "Display Name" <email> address before handing them to HostMail.send. It uses nothing from the instance, only the static FROM and the transport class, so nothing about the host object is really needed. A mailer test that registers its own settings and users wants to call ConfluenceHost.sendNotification with plain address strings and check what GreenMail receives. With the lookup sitting inside the method, that test gets tied to HostUser's registry.

I'll make sendNotification static and have it take ready-made recipient strings. The name-to-address mapping moves into the servlet's service method, which is the one place that starts from the "to" request parameter. The servlet then prints the formatted addresses in its "sent to" reply instead of the raw names, and the host test probably needs a look for that. Other callers of the old instance signature need checking too. A test should confirm that sending to explicit addresses delivers the expected number of messages and that each one decrypts for its recipient.